The payment operation test claims to cover a deposit and a withdrawal at the middleware level, but the withdrawal case (a 422 error answered on the withdrawals path) duplicates what the new start-of-program finance tests are meant to cover. Keep this test to the deposit only, so it stays small and its description matches what it checks.

Right now PaymentOperationTest builds a store from PaymentsBackend with PaymentOperationMiddleware and CalculateTransactionUseCase, then runs two cases. The deposit case checks that the answer has transactionId 77, a POST method and post data "a=b+c&n=5". The withdrawal case opens the form with PaymentType.OUT, stubs a 422 JSON body with a mapException, and dispatches Confirm(1.0, emptyMap()). It then checks that the request goes to "/v2/transactions/withdrawals", that the result is TransactionFail, and that the order's createTransactionResponse keeps transactionId 0. The withdrawal flow is now driven from the program's start in Robolectric tests against a stateful backend, such as WithdrawFromFinancesTest, which the transfer tests call into. So I'm dropping the withdrawal case here rather than keeping the same path covered at two levels.

I'll delete that test and narrow the class comment to "A deposit through …". The store setup and the openForm helper stay, since the deposit case probably still uses them. The loss to watch is the 422 error mapping and the TransactionFail result. I still need to check that the withdraw-from-finances test, or another test, covers the withdrawals path and a refused request before I rely on it. If it doesn't, that error case needs a home elsewhere.